The sign-pad plugin method, which handles the sign pad and sign menu pages, only works when the caller's context is an Activity. If the context is anything else, it crashes on a cast. An unrecognised method name gets no reply at all, so the JS caller hangs. Callers also never hear back unless they supplied a request code. Every call should open the page or report a clear failure. Callers that cannot receive a page result should get an immediate response.

At the moment the action builds an intent and calls setClass with the incoming context. It then casts that context to Activity and calls startActivityForResult, using SignPad.CODE_SIGNPAD or CODE_SIGNMENU when requestCode is the -10000 sentinel. A non-Activity context throws a ClassCastException. A method that is neither METHOD_SIGNPAD nor METHOD_SIGNMENU falls through both branches silently and the callback is never invoked. I intend to work out the target class and the code first, and answer an unknown method with callback.onFailure and an "unsupported method" message before returning. Only after that do I launch. When the context is an Activity I keep startActivityForResult with the computed code. Otherwise I start the page from AppContext.get() with FLAG_ACTIVITY_NEW_TASK, because a non-activity start needs a new task. The intent's component is built from AppContext.get() in both cases. That is harmless, since only the package and class matter.

On responses: a page started without an activity cannot deliver a result, so the caller has to be answered right away with an empty JsonObject. The same holds when the request has no "requestcode" key. In that case I assume the result path is not expected to reach the JS side, but it still needs a look wherever onActivityResult is dispatched. Tests should pin down three things. An Activity context with requestcode produces no immediate response. A non-Activity context launches with NEW_TASK and responds once. An unknown method fails without starting anything.